The factory that builds GroupCreateViewModel no longer lines up with the rest of the view-model wiring. It still expects the old numbered chat repository type as its second constructor dependency. It also fills three of the BaseViewModel members through injector calls whose names probably no longer match the shared base-class injector. GroupCreateViewModel's members injector needs the same alignment.

The factory should accept and pass on the group chat repository, and it should fill every base member through the injector's current methods. Without this, group creation can't be wired or built consistently with the other view models.

Today NotificationServiceProvider is a Factory for GroupCreateViewModel. It holds eight providers. Two of them feed the constructor: the Context and a ChatRepository2, which sits in the oddly named presenceServiceProvider. The other six are handed to BaseViewModelMembersInjector after construction. The injector calls in get() are injectAccountRepository, injectInAppNotificationController, injectNotificationStore, injectXmppManager, injectMessageStore and injectMainNavigator, each fed from the matching provider. The constructor, the static create and newInstance all spell out ChatRepository2. GroupCreateViewModel's constructor probably takes the group chat repository now, so that type has to change everywhere it appears in this class.

The injector calls are the other mismatch. I'm taking it that BaseViewModelMembersInjector probably exposes injectInAppNotificationRepository, injectAutoLockUseCase and injectCallUseCase in place of the three older names, and that still needs a look. NotificationServiceMembersInjector makes the same three substitutions in injectMembers, and both classes have to agree, so I'm following it. The providers themselves keep their types: AccountRepository, NotificationStore and MessageStore go into the renamed calls. I need to check that the base injector's parameter types accept exactly those. The pairing has to stay the same:
- repositoryProvider fills the first member.
- chatRepositoryProvider fills the third.
- sessionProvider fills the fifth.

I could instead add the old method names back to the base injector, or leave ChatRepository2 in place as an alias. I'm rejecting both, because the members injector already calls the new names. Keeping two vocabularies would let these two classes drift apart again. I'm also not renaming the fields, even though presenceServiceProvider and chatRepositoryProvider describe their contents poorly. Leaving them keeps the change to types and call targets and keeps the order of the create and constructor parameters unchanged. Callers that pass providers by position must keep matching the GroupCreateViewModel fields.

One edge case: the view model gets its members only after the constructor returns, as the comment in get() warns. So the new repository type must not lead the constructor into touching a base member. The VerifyKey factory and members injector are moving to the plain dagger and javax.inject names at the same time. Whatever package they end up importing Provider and Factory from, this class should use the same one. Any other callers of this factory's create or newInstance with a ChatRepository2 argument also need updating.

A test should build the factory with distinct stub providers and call get(). It should then check three things: the constructor received the context and the group chat repository, each of the six base members holds the object from its intended provider, and nothing is swapped between the AccountRepository, NotificationStore and MessageStore slots. A second check should confirm that NotificationServiceMembersInjector fills a fresh instance the same way.